The onAction overrides across the Panel subclasses use inconsistent parameter names: o/n, sender/param, item/action, source/id, source/command and others. RankPage still uses the bare o and n, which makes its long dispatch on the event source hard to read. Every override should use one descriptive pair of names so that the handlers are easy to scan and compare. Behaviour must not change.

RankPage.onAction currently takes (final Object o, final int n). It forwards both to super.onAction and then compares o against myMsgList, sysMsgList, bottomBar and sendMsgBtn to decide what to do. The sibling overrides use sender, item, id, command, action, event and param for the same two values. None of these names explains what the values are, and the mix makes it harder to see that every handler follows the same pattern. I am standardizing on source and code in every override. Half the classes already call the first argument source, so that name needs the least churn. The second argument is an int passed through to super, and code is neutral about what it encodes.

This is a pure rename. The @Override and final modifiers stay. Every comparison against o becomes source, and the call to super.onAction passes source and code. The comment about selectedMsg being cleared before confirmDelete stays, and so does the order of operations. The same rename goes through the other overrides. In ExitPage the comment there called the row discriminator an "action", which collided with the old parameter name, so it now says "kind" to match selected.kind. MainMenuScreen does not call super, and that stays as it is. No test should be needed beyond a compile and checking that list selection, tab switching and the send button still navigate as before.